This screen's code is hard to maintain. The fields holding preference values, the helper that opens a store page, and several locals have names that say nothing about what they hold. Someone reading the ad gating, the share action or the store-link logic has to trace every name back to its preference key to follow it. There is also leftover clutter: an unused-looking layout cast and import, redundant view casts, and a hand-built black color. I want the names to describe their roles, with preference keys, stored values, intents and ad behaviour left exactly as they are.

Right now `harry.onCreate` reads a set of string fields from the `freedoms` preferences. `hertz` comes from "corrective", `flat` from "popular", `abramoff` from "activity", `dolphins` from "lite", `role` from "adjusting", `rotate` from "dedication", `eclectic` from "borough", `intra` from "jury" and `priyabrata` from "carrot". Each falls back to the empty `fixes`. `hertz` is copied into "compressor" in the "unfair" preferences. `flat` is the key for every AdManager call except `init` and `setAdType`. `dolphins` and `intra` build the share intent. `abramoff`, `eclectic` and `dolphins` drive `chesapeake`, which opens a store page for a package name. It does this through a handler whose package equals the "borough" value, or falls back to the "lite" prefix in any viewer.

The problem is purely readability. The names neither match the preference keys nor describe their use. So the only way to understand the share action or the store fallback is to map each name back by hand. I rename them by role. The ones with a clear use get role names: `storeUriPrefix`, `webUriPrefix`, `storePackage` and `shareType`. The ones whose purpose I can only tie to their key get key-based names: `prefCorrective`, `prefPopular`, `prefDedication` and `prefCarrot`. `role` becomes `linkUriPrefix`, since its key suggests a link prefix, though I should confirm how it is used in the rest of the file before committing to that name. `chesapeake` becomes `openStorePage`. The locals `g`, `k` and `o2` become `gson`, `profile` and `record`, and the close button gets a name that says what it does. I keep `fixes`, `freedoms`, `dudley` and the preference keys untouched, because renaming keys would change stored data.

I could have renamed every field after its key for consistency. But names like `prefLite` would still hide that the value is a URI prefix, and that is exactly what a reader needs at the call sites. Key-based names are a fallback only where I can't say more.

Some cleanup comes along with the renames. The `(RelativeLayout)` cast on `mainLL` is only there to call `setBackgroundColor`, which `View` already has. Dropping the cast lets the `RelativeLayout` import go. `Color.rgb(0,0,0)` is opaque black, the same value as `Color.BLACK`, so I swap in the constant. Dropping the `(Button)` cast relies on the generic `findViewById`, so I need to check that the compile SDK supports it.

`chesapeake` is public and the fields are package-visible. Since nothing outside this file is being touched, I still need to search the project for any other caller of `chesapeake` or reader of these fields. The fields `linkUriPrefix`, `prefDedication` and `prefCarrot` are not used in the parts I'm editing, so I also need to check the rest of the file for their uses and rename them there too. The comments that name `flat` need updating to match. The ad condition itself stays the same: the impression and click counts against the record's limits, "review" below 1, "greater" true, then `shouldShowAd` before `setAdType` and `loadAndShow`. Only the names inside it change.

A test should pin down that behaviour is unchanged. "compressor" should receive the "corrective" value. The share intent's text should be the "lite" value plus the package name, with the type from "jury". The store-page intent should parse the "activity" prefix plus the package. A matching handler should be picked only when its package equals the "borough" value, and otherwise the "lite" fallback should open. The background should still be black, and each game image should still pass its own preference key's package name to the store opener.